Search on the files-and-links screen reacts only when the user submits. The results do not follow what is being typed, and the text in the search field is not kept when the screen is recreated. Results should update as the user types, without a request for every keystroke. The entered text should survive configuration changes. The screen should also use the current toolbar, screen-scaffold and tabbed-pager components, because the shared UI and the rest of this feature's models and presenter are moving to them and this screen would otherwise stop compiling.

Today FilesAndLinksScreen builds its scaffold through the Screen DSL with topBar and content. The toolbar column holds the Toolbar and a SearchToolbar that gets a fresh rememberTopAppBarState and an empty title. Its onSearch callback sends LoadObjectReferences with the submitted text through viewModel.intentHandler. Nothing on this screen holds the typed text, so the field has no state that survives recreation. Loading happens only on an explicit submit. The Body hands PagerWithTabs a tab count, a title lambda, a per-tab flag called tabEnabled, a content modifier and an onClickMessageLink callback that fires NavigateToMessage. Each page works out hasSearchText from state.searchText.

I want search-as-you-type. I will keep the query in the composable with rememberSaveable, so it survives rotation. I will pass it to the SearchToolbar's state, query and onQueryChanged parameters, and on each change emit a SearchQuery on viewModel.eventFlow. The debouncing belongs in the presenter, not the UI. Debouncing in the composable with a LaunchedEffect is the obvious alternative, but it would tie the timing to composition and duplicate logic the presenter already owns. The mappers already emit OpenReferenceEvent on an event flow, so sending the query the same way keeps one channel instead of mixing it with the intent handler. The Screen builder calls become setToolbarContent and setContent. I keep the existing choice of applying only the top inset from the scaffold.

The pager's parameters change names: pageCount, tabText, isTabEmpty and pagerModifier. Renaming tabEnabled to isTabEmpty fixes a misleading name, since the lambda already returns true when the tab's itemCount is 0. The onClickMessageLink hook goes away, so this screen no longer sends NavigateToMessage. I still need to check whether any other path relied on that navigation. The page's hasSearchText now reads state.query, so the presenter's state has to expose that property, and the presenter has to handle SearchQuery in place of LoadObjectReferences.

Edge cases. tryEmit does not suspend and returns false if the event flow has no room, so a query could be silently dropped. I need to check how eventFlow is buffered, probably extra buffer capacity or DROP_OLDEST, so that the latest text always gets through. Clearing the field emits an empty string, and the presenter should treat blank as "no search". That lines up with hasSearchText using isNullOrBlank, which switches the empty state back to the non-search wording. After a process restore, rememberSaveable brings back the text but emits nothing on its own. The presenter's saved query needs to match it, or the field and the results will disagree until the user types again. I should confirm how the presenter restores its state.

Tests should cover several things. Typing emits one SearchQuery per change carrying the current text. A quick burst of changes leads to one load in the presenter after the debounce. Clearing the field returns to unfiltered results with the non-search empty wording. isTabEmpty is true exactly when a tab's item count is zero. A UI test should also check that the query text survives an activity recreation.